After login, the app is meant to open the main or status screen with a cleared back stack. It does not. Back can still return to the login flow, or the target screen can stack on top of old ones. Routing to MainActivity or StatusActivity after login should start fresh, with both clear-top and new-task behaviour applied.

In LoginActivity, the intents for StatusActivity and MainActivity are built by calling setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK survives. That is why old screens are not cleared. The fix is to make the second call addFlags, which ORs NEW_TASK onto CLEAR_TOP. Both flags could go into a single setFlags with a bitwise OR, but switching to addFlags keeps the existing chained style and is the smallest edit.

The same pattern shows up in three login routes here and in sibling screens: StatusActivity going back to LoginActivity, and SignUpStep3Activity and SignUpStep4Activity going to StatusActivity. Those need the same correction so the behaviour stays consistent. The calls to finish() and finishAffinity() next to them stay as they are. A test should start each route and check that the intent it sends carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, not only the last one.